The community board tests leave gaps in what users actually do. No test taps a topic on the board to check that its posts show. No test covers commenting on a post and finding the comment there when the post is opened again. The published-post test checks the post only through a view model call, which is not what a user sees. We want these board journeys tested the way a user goes through them, by tapping and reading the screen. That way a regression in what people see gets caught, and not just one in the data layer.

Today CommunityJobsTest opens the "bbs" channel through openChannel and reads the texts on the board. For a post, aPostOnTheBoardOpensWithItsText taps the post's title with Screens.tap, builds the PostDetailActivity from the intent that Screens.next reports, and waits with AppServer.await until the title shows. aPublishedPostIsKeptOnItsPlate logs in, fills in ReleaseActivity and submits. It then calls new SideViewModel().getPostListByCode(1, "shenbian") directly, waits for a Resource.Success, and searches the list for the title. That last step checks the data source and never the screen. It also ties the test to a plate code and a view model class that users never see.

The gaps are clear. Nothing checks that the "#Winter market#" topic on the board leads anywhere useful. Nothing checks that a comment survives a fresh load of its post. I want each of these written as a user journey: open the board, tap, and read what is shown.

Open, tap, then build the next screen is already a pattern in the post test, and I now need it three times. So I'll pull it into a private generic helper, tapOnTheBoard. It waits for the board to show a given text, taps a second text, and returns the set-up activity of the expected class. I keep the shown text separate from the tapped text. For a topic, the board is ready once "#Winter market#" appears, but the tap target is the "enter" label in R.string.topic_into. It is not the topic name. The helper returns A extends Activity, so each caller gets its concrete screen type without a cast.

The topic test taps into TopicSecondActivity. It then waits until "The market opens on Friday" shows there, since that is the post we know belongs to the topic. For the published post, I'll replace the view model check by opening the board again and waiting for "Lost cat near the mill". That also lets me drop the PostListResponse, Resource and SideViewModel imports, and I'll rename the test to say what it now proves.

The comment test is the trickiest. After logging in and opening the post, tapping R.string.say_something probably shows an AlertDialog with an EditText as its view. I'll get it with ShadowAlertDialog.getLatestAlertDialog, set the text, and click BUTTON_POSITIVE. The page gives no visible sign that the send finished, so there is nothing on screen to wait for. The user would simply pause. I'll model that pause with an await that resolves once about a second has passed. That is crude, but it avoids reaching into networking internals. A sleep would also work, but keeping it inside AppServer.await probably lets queued server and looper work run in the meantime. That is the point of waiting here. I'd want to confirm that await really pumps the main looper in this setup. Then I'll build a new PostDetailActivity from the same intent and wait for "Is it free to park?" to show. A new activity makes sure the comment comes back from the server and is not just left on the old page.

What the tests should pin down: a topic tap lands on that topic's post list; a published post reappears on the board; a comment persists across a reload of its post; and the existing post test keeps its meaning through the helper. The fake server behind AppServer probably has to accept and return comments and newly published posts for these to pass, so that still needs a look. The imports change as well: Activity, AlertDialog, ShadowAlertDialog and TopicSecondActivity come in.